Number questions in the health check form, such as active days last week or weight, are answered by typing into a text box. That is awkward on a phone and lets people enter values outside the question's range. Each number question should instead be answered by dragging a slider that follows the question's own range and step, with the chosen value shown under the question. The form's tests need to answer these questions the same way.

Today the form tests answer the number questions through `app.type`. They fill in "3" for active days and "72.5" for weight, and they count text fields by index. The app side probably has to render number questions as a SeekBar sized from the field's minimum, maximum and step. Once it does, the text-field indices in the test shift: the "What else?" field becomes the first text input on the first step, so `app.type(1, ...)` becomes `app.type(0, ...)`.

To drive a slider I find the n-th shown SeekBar under `app.root()` through `AppDriver.views` and set its progress. I also call the Robolectric shadow's change listener with fromUser set to true, because a plain `setProgress` probably does not reach a listener that only reacts to user drags. After that I settle the app. Positions are step counts, not values. For weight, the range runs from 30 to 300 kg in steps of 0.1, so 72.5 kg is position 425. I note that in a comment so the number isn't magic. Rounding at the step boundaries is the edge case the app code should handle exactly.

The filled-in test should pin down that the chosen value appears on screen right under its label ("Active days last week *" followed by "3"). The rest of the send flow stays as it is. In the missing-answers test I set the active-days slider first. That way "Please answer this." still has to come from the unanswered choice. Whether an untouched slider counts as answered is something the app change still needs to settle.